The provider fields and parameters in TimerProcessorFactory have misleading names. The provider of CustomCommandSender is called actionHandlerProvider, and the provider of GlobalStatusManager is called commandSenderProvider. The second name points at the wrong type, since it suggests the command-sender provider when that is actually the first one. Anyone reading or wiring this factory can easily swap the two arguments. The names should follow the roles these dependencies play for the timer processor, so the factory reads clearly. Behaviour must not change.

Right now the factory holds a HandlerModule and two providers. It checks each one with an assert in the constructor, which only fires when assertions are enabled. In provide() it calls module.provideTimerProcessor with the two provider values and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() forwards its arguments to the constructor. The trouble is only in the naming. commandSenderProvider holds a GlobalStatusManager while the CustomCommandSender sits under actionHandlerProvider, so a reader has to check the generic types to know which is which.

I'll rename them to managerProvider and receiverProvider. These names probably mirror the parameter names of provideTimerProcessor in HandlerModule, but I still need to check that signature to confirm. Renaming everywhere keeps the field, the constructor parameter, the assert and the create() signature consistent. A half rename, or renaming after the types instead, would leave the factory out of step with the module method it wraps. The parameter order stays the same: CustomCommandSender first, then GlobalStatusManager. That means the call into provideTimerProcessor and the constructor call from create() pass the same values in the same positions as before.

Since these are private fields and parameter names, callers of create() or the constructor need no change. The null-handling behaviour, both the asserts and the checkNotNull message, stays exactly the same. The asserts, which only run with assertions enabled, still check each provider. A test should confirm that create() with stub providers returns a factory whose get() passes the CustomCommandSender and GlobalStatusManager instances to provideTimerProcessor in that order. It should also confirm that a null from the module still raises the NullPointerException with the same message.